On the one-player and two-player setup screens, pressing start shows a loading dialog while the computer player is prepared, and the game opens when that finishes. If the screen is rotated or closed during that wait, the load runs on: the game can still open from a screen that no longer exists, and the dialog may stay up. The screen should own its load. When it goes away mid-load, its dialog should close and no game should start. We also want tests covering both screens, matching the existing check for the submission screen.

Right now `onDestroy` on both option screens only unbinds the background drawables and, on the one-player screen, calls `System.gc()`. The `loadTask` started by the start button is never told that its screen is gone. Once the computer player is ready, it probably still runs its completion and starts `ChessGame` through the destroyed activity. On the two-player screen, `mInitDialog` is also left showing. The fix is to make `onDestroy` cancel `loadTask` when one exists. On the two-player screen it also dismisses `mInitDialog` if it is showing. The one-player screen only gets the cancel, so I still need to check how its dialog is closed, because the new test expects it to be gone after destroy.

I use `cancel(false)` and not an interrupt. Cancelling is enough to stop the result from being delivered, and it does not cut a half-done load off in the middle of its work. The other option would be checking `isFinishing()` or whether the activity was destroyed inside the completion callback. That spreads the lifecycle logic into the task, and the dialog would still be left open. Handling it in `onDestroy` keeps everything in one place, and it follows the rotation check the test class already does for the submission on the main menu.

The hard part of the test is keeping the load in flight long enough to destroy the screen. The helper builds the screen and waits until `ComputerAI.computer` is non-null. It then sets it back to null, so the load presumably has to wait for it, and clicks the start button. Next it runs pause, stop and destroy on the controller and asserts that the latest dialog is no longer showing. After that it calls `ComputerAI.set()` so the load can finish, sleeps briefly, idles the main looper, and asserts that `started` returns null. That confirms no game was launched. Calling `ComputerAI.set()` also leaves the shared computer in place for later tests. While working on this I print the latest dialog and its showing state before and after destroy, here and in the existing submission test, so I can see what Robolectric reports.

I call the helper at the end of both setup tests, passing `R.id.oneplayer_option_startbutton` and `R.id.twoplayer_option_startbutton`. `twoPlayerSetupKeepsChoicesOpposite` now has to declare `throws Exception` because the helper sleeps and waits.